In the behaviour evaluation list, each row shows a score number. It is coloured and prefixed with "+" when positive and shown in red when negative. A row whose item has a score of zero leaves that number alone. When rows are recycled while scrolling, a zero-score item can therefore show the previous item's score and colour, so the list reports wrong scores. A zero-score row should always show the number field as it looks freshly inflated from the layout, whatever row the view was reused from.

In getView of EvaluateAdapter, tvNumber is updated in only two cases. For a score above zero it gets the view_header_bg_color colour and a "+"-prefixed text. For a score below zero it gets the red colour and the plain number. Nothing handles a score of exactly zero. With the ViewHolder pattern, a convertView that last displayed "+3" or a red "-2" keeps that text and colour when it is rebound to a zero-score item. The existing comment even admits this. The fix is an else branch that puts tvNumber back into a known state.

I could hard-code "0" or an empty string with some colour resource. But I can't be sure what the layout gives tvNumber by default, and the zero case should look the way it does on a freshly inflated row. So when the holder is first built, I capture tvNumber's inflated text and its ColorStateList from getTextColors, and restore both in the zero branch. Using the ColorStateList rather than a single int keeps any state-dependent colours the layout defines. The captured values come from a freshly inflated view, before any binding, so they really are the defaults. This needs two new fields on ViewHolder and an import for ColorStateList. I also update the comment to describe the new behaviour.

A test should bind a positive item and then a zero item to the same convertView, and check that tvNumber's text and colour match a newly inflated row. It should do the same starting from a negative item. The existing positive and negative formatting, and the thumbnail code further down, stay as they are.